The root LinearLayout in Lvwp_xrwleActivity is given plain ViewGroup.LayoutParams. Its parent is the window's content container, which probably expects its own FrameLayout-specific params. The root should carry params of the parent's own type, as the sibling generated activities are being made to do, so the tree is consistent across screens.

Right now onCreate builds a FILL_PARENT/FILL_PARENT ViewGroup.LayoutParams called mainParam and hands it straight to main.setLayoutParams. The root's parent after setContentView is the window's content view, which I take to be a FrameLayout. A FrameLayout usually converts foreign params on its own, but a generic ViewGroup.LayoutParams carries no gravity or margins. Code that reads the root's params back as FrameLayout.LayoutParams would fail on a bare ViewGroup.LayoutParams. So I want the root to hold the parent-specific type from the start.

The least invasive fix is to wrap the existing mainParam in the FrameLayout.LayoutParams(ViewGroup.LayoutParams) copy constructor. That keeps both dimensions as FILL_PARENT and leaves the variable and the orientation call alone. FrameLayout is probably already imported here. I'll also add the BackgroundDrawable14 import that every sibling activity gets, for consistency. A test should assert that main's params are a FrameLayout.LayoutParams with width and height MATCH_PARENT.